Several service and business classes carry local variables that are declared, and sometimes assigned or reset, but never read. Examples are the MEWS result holder, a leftover IT-division code and an unused BVO in the nursing-record save service. These trigger compiler and IDE "unused" warnings, clutter long methods, and make readers wonder whether some logic depends on them. The unused locals should be cleaned out across these classes without changing behaviour. Every existing call, including the MEWS scoring call and its first/later flag, must still run exactly as it does today.

In the nursing-record save service, the method declares iRltMews and assigns it the int returned by mdpMewsScoreMgtBiz.setMewsFactorScore(medMewsCfsvsmtI01BVO, sFstYn). Nothing reads that value afterward. itdvCd is declared as "" near the top and set to "" again before the ordrYn/civMdtnRrdvCd check, and it is never consulted. memCfsirmtM01BVO is built with new MdpCnosRcrdSaveMngmBVO() and never used. The other classes have the same pattern: strings, ints and DVOs left over from earlier logic, and in SdpMdprClamBiz an SdpWrhsMdprClamBiz instance plus lists that feed nothing.

The important distinction is between dropping a binding and dropping a call. For setMewsFactorScore I keep the call as a plain statement and discard its return value. The call has side effects, and sFstYn is set to "N" only after it succeeds. Per the existing comment, an exception leaves the next item still flagged as first. That ordering inside the try block has to stay intact. Removing only the assignment keeps it. The alternative of logging the return value would add behaviour nobody asked for.

Every other removal must be a declaration with a side-effect-free initializer, meaning "" literals, 0, or new on a VO or list. I still need to check constructors like SdpWrhsMdprClamBiz(). Instantiating that class probably does nothing observable, but I should confirm before deleting it. Where removing a variable also removes the last use of an import, such as SdpWrhsMdprClamBVO, I drop the import too. I need to check whether ArrayList or List imports are still used elsewhere in those files. I leave reset lines alone when their variable is still read, so tSeq-style counters and sFstYn stay.

A test should pin down that MEWS scoring is still invoked for each qualifying item. The first successful call should receive "Y" and later ones "N". A failed first call should leave the next item receiving "Y". The IT-note registration path for ordrYn "Y" with civMdtnRrdvCd "ON" should be unchanged. Beyond that, a clean compile with the unused-variable warnings gone is the main check.